When modules are preloaded, the module meant to be the default is not reliably the one attached as visible. Modules listed before the default can be attached using a stale selection, so the wrong fragment may show or be hidden at startup. The default module should be known before any fragment is attached. Every module should then be attached consistently against that choice.

Right now the preloading loop in `ModuleManager` does two jobs in one pass. It walks `modules`, checks whether `System.identityHashCode(config)` equals `defaultHashCode`, and updates `selectedIndex` if it does. In the same iteration it calls `module.attachFragment(context, selectedIndex != i)` for modules that support preloading. Any module before the default position is compared against whatever `selectedIndex` held before the loop, not the real default. Depending on that leftover value, an earlier module can be treated as selected, or the intended one can be attached hidden.

I'll resolve the index in its own pass first. That pass resets `selectedIndex` to 0, scans all modules for the matching config, and only then runs the attach loop. This keeps the existing matching rule. A zero `defaultHashCode` or no match falls back to index 0, and if several configs match, the last match still wins, as it does today. I'm also adding an `initSuccess` field with a setter. Its callers elsewhere still need a look.

A test should place the default module at a position greater than 0. It should then check that only that module gets `attachFragment` with false and that every earlier preloadable module gets true.